The payments presenter still takes the legacy `ApiService` and makes its request through the static `ApiCalls` helper, while the other presenters are moving to the v4 `ApiClient`. It should take `ApiClient` and load payments through the presenter's own client, so all presenters share one API path and can be wired and tested the same way.

Right now `PaymentsPresenter` takes an `app.network.ApiService` in its constructor and passes it to `RxPresenter`'s constructor, but `loadPayments` ignores that instance. It calls the static `ApiCalls.fetchPayments(repository.getUserId())`, then applies a 500 ms `j`, the `ioTransformer`, and an `ErrorAwareSubscriber` for the list of `Payment`. The client the presenter was built with is never used for the request, so a test cannot hand in its own client to control the call. The sibling presenters (payment methods, membership, admissions, reviews, booking credits) are switching to `v4.ApiClient` and calling through `rxBus`, and this one needs to match them.

I'll change the import and the constructor parameter to `ApiClient`, pass it to `super` as before, and call `rxBus.fetchPayments(...)`. The 500 ms operator, the transformer and the subscriber stay as they are. This assumes the base class exposes the passed client as `rxBus` and that `ApiClient` offers `fetchPayments` with the same response type. Both need checking. Whatever constructs `PaymentsPresenter` must now supply an `ApiClient`. A test should build the presenter with a stub client and check that `fetchPayments` gets the session's user id and that the results or errors reach the view.